Throughout the code, Criteria objects are built by passing the raw integer 0 as the comparison operator, for example when looking up departments by DEPTNAME, users by AaaLogin NAME, and sites by SDOrganization NAME. A reader has to know the persistence framework's internals to see that 0 means "equals". This makes the lookups hard to review and easy to get wrong when copied. Every such criteria should state its comparison operator by its named meaning. The behaviour of every query, including the case-sensitivity flag where it is given, must stay exactly the same.

In CSVUtil, every Criteria is built with a bare 0 as the third argument. This happens in the department lookup during CSV parsing, in the AaaLogin NAME lookup with the trailing false flag, in the site query joined across SiteDefinition, SDOrganization and AccountSiteMapping, and in the two department-by-name-and-site helpers. The same pattern appears in FDCSVUtil, FDUserAdminUtil and FDADHandler. Each of them builds equality criteria on names and ids with 0. Nothing is broken at runtime. The problem is that 0 tells the reader nothing.

The framework already has a named constant for this operator, QueryConstants.EQUAL, in com.adventnet.ds.query. I'll import it and pass it wherever 0 is used as the comparison. The rewrite only keeps behaviour if EQUAL has the value 0. My working assumption is that the framework's operator codes start with equality at 0, and that is why all these call sites work as equality lookups today. I'll confirm the constant's value before relying on it. If it weren't 0, this would quietly change every query, and that is the one real risk here.

I considered declaring a local constant such as OP_EQUAL in each class. I decided against it because it duplicates something the library already owns and would drift across files. I also considered switching to a different API or a helper method for equality lookups. That would touch query semantics and far more code than the goal needs. Substituting the library's own constant directly is the smallest change and leaves each call's structure the same.

Edge cases are about which arguments stay as they are. The four-argument constructors keep their trailing false untouched. On the AaaLogin, SDOrganization and DepartmentDefinition name lookups, that false is the case-sensitivity flag, so those lookups stay case-insensitive. The three-argument versions, like the department lookup in addDepartment, stay on whatever default the constructor applies. I must not add or drop that flag while editing. The value arguments also stay the same, including Long.valueOf(accountId) and siteID, since equality on a Long column depends on the right type. Only the operator argument moves from a literal to a named constant.

Other files need the same treatment so the codebase reads consistently. FDCSVUtil's room and floor lookups, FDUserAdminUtil's UserLocation, UserImageAttachment and DomainInfo criteria, and FDADHandler's department, site and login lookups all use the literal 0 too. Each needs the import added. I'll search the project for other "new Criteria(" calls with a literal 0 operator and convert them in the same pass. I must be careful not to touch a 0 that is actually a value rather than an operator.

As for testing, the key check is that QueryConstants.EQUAL equals 0, so the generated SQL is byte-for-byte the same. A focused test could build one criteria with the literal and one with the constant and assert that their string forms or the resulting WHERE clauses match. That should cover both the three-argument and four-argument forms with the false flag. Beyond that, the existing CSV import paths should still find an existing department by name, still match an existing login name case-insensitively, and still create a department named General when none exists. All of this should work without changing behaviour.